In the monthly installments list adapter, the local variable that holds the ThemeHelper is named adapterHelper. The name suggests an adapter utility rather than the theme and colour source it is. Please rename it so the row-binding code says what it uses, with no change in behaviour.

In onBindViewHolder I build a ThemeHelper for the "ConnectionTypeView" key and store it in a local called adapterHelper. I then use it only to pick the row background: lightGray2 when position % 2 == 1, white otherwise. The name reads like an adapter helper, so anyone scanning the binding code has to look up the type to see that it only supplies theme colours. Renaming it to themeHelper fixes that, and its scope is this one method.

I'm keeping the rename to the local itself. I'm not touching the ThemeHelper constructor call, the "ConnectionTypeView" argument, or the alternating-colour logic and its comment, so behaviour stays identical. Both uses of the old name are in the same if/else and are the only places that need updating. No new test is needed beyond confirming it compiles, though an existing check that odd rows get lightGray2 and even rows white should still pass.